The question fragments, such as the difficult-question answer screen and the class question, answer and saved-list screens, get their layouts, view ids and strings through the separate holder classes `LayoutRes`, `ViewIds` and `StringRes`. Everything else in an Android project uses the generated resource class, so these screens follow their own pattern. That is confusing to read, easy to let drift out of sync with the real resources, and it blocks retiring those holders. The screens should refer to their resources the standard Android way. Inflation, view lookup, placeholder text and behaviour must stay exactly as they are now.

In `AnswerFragment.onCreateView` the layout is inflated through `LayoutRes.fragment_difficult_question`. The code then walks the required children, `llPlaceHolder`, `rvDifficultQuestions`, `tvCourseQuestionH`, `tvHeading` and `tvSubheading`, through `ViewIds`. It stores each id in `id` before calling `androidx.compose.animation.core.r.o`, so the exception at the end can name whichever view is missing. Later, in the empty-result branch, it sets the placeholder text from `StringRes.nothing_here_yet`. These values should be the same integers the resource compiler emits, but they are reached through extra indirection instead of `com.valmerix.R`. Nothing guarantees the holders stay aligned with the real layouts and string files.

I'll import `com.valmerix.R` and switch each reference to its `R.layout`, `R.id` or `R.string` counterpart, keeping the names identical. I won't add new wrapper constants or a local alias class. That would only move the indirection somewhere else, and the goal is to drop it. The nested null-check structure, the order of lookups, the `id` bookkeeping and the `MultiVariantBinding(2, …)` construction all stay as they are. Only the source of the integers changes, so the exception message and the binding wiring keep working. The three holder imports become unused and should go.

The same substitution is needed in the sibling fragments: `RecentQuestionFragment` (which uses fully qualified names, so it doesn't need the import), `ClassAnswerFragment`, `ClassQuestionsFragment` and `SavedListFragment`. Each name must resolve in `R`. For example, `llPlaceHolder`, `placeholder`, `mSwipeRefreshLayout` and the per-screen RecyclerView ids must really exist under those exact names in the layout XML. If a holder ever pointed at an id whose name differs in `R`, compilation will surface it, which is a useful check. Once no caller remains, the holder classes can probably be deleted, but I still need to search the rest of the project before removing them.

A test should inflate each affected fragment and confirm the binding builds without hitting the missing-view exception. It should also confirm that the empty-data path puts the expected string resource text into `tvPlaceholder`, so the id and string mappings are pinned to the real resources.